The Compose helper classes that the timeline screen calls carry names like S3RenewalColors, S6HomeList, S6JAssetComposeKt, S4JavaMiscCompose and S4JavaAssetsCompose. These letter-and-number codes say nothing about what the classes hold. Anyone reading TimelineUi, or the renewal and asset list screens, cannot tell where the FAB, filter sheet, empty state, card or icon comes from without opening each class. Please give these helpers names that describe their contents, and make every caller and doc comment use the new names. Nothing on screen or in behaviour should change.

In TimelineUi, small static nested classes (c94, oq1, cq1, h45, fr1, cy3, i43, eu0, os5 and the composable lambda holders) forward to shared helpers. c94.b gets a RoundedCornerShape from S3RenewalColors. oq1.k runs the membership gate through S6HomeList.membershipAuthEffect. The FAB, filter sheet, sort tip colours and icon, empty state, mode menu and row reveal animation all come from S6JAssetComposeKt. The Card and its colours come from S4JavaMiscCompose, and the filter icon comes from S4JavaAssetsCompose.icon. The doc comments on these shims repeat the same class names, so a reader meets the codes in the prose as well as the calls.

The whole problem is naming. The code prefixes group classes by an internal tag, not by what they do. That makes TimelineUi harder to follow than it needs to be, because a shim's meaning sits behind a class name that explains nothing. I want each target named after its role. Colour and shape bridges for renewal become RenewalColorBridges. The home list composables become HomeListComposables. The asset timeline composables become AssetTimelineComposables, so the Kotlin facade is AssetTimelineComposablesKt. The card helpers become CardShapeBridges, and the painter icon helper becomes PainterIconBridge.

I am keeping each shim's signature and body as they are and only swapping the target class. I could inline the calls and delete the shims, or merge the targets into fewer files. Both would widen the change and risk changing what gets passed. Some shims drop or hard-code arguments today: fr1.i ignores its modifier, every forwarder passes 0 for changed, and i43.t returns a null-style default. Those quirks are not what this task is about, so I am leaving them alone.

One detail needs care. The timeline composables are top-level Kotlin functions, so Java reaches them through the file's facade class. Renaming that Kotlin file changes the facade from S6JAssetComposeKt to AssetTimelineComposablesKt. The Java call sites have to match the facade exactly, or nothing compiles. The other targets are called without a Kt suffix, so those must stay plain classes under their new names.

The rename has to reach every caller, not just this file. VirtualRenewalScreens uses S3RenewalColors.WHITE, S3RenewalAmounts, S6Jsub2Compose and S4JavaCompose.draggable. AssetListScreens calls S4JavaAssetsCompose.icon and S5JAssetCompose.dashedRoundRectBorder. Those move to RenewalColorBridges, RenewalRecordAmounts, SubscriptionScreenBridges, DraggableTweenBridges, PainterIconBridge and AssetScreenBridges. After that I will search the whole project for the old class names, in code and in comments, to catch anything I missed. The lowercase tags that stay in some comments, such as "s6jasset" on oq1.k, are not class references. I will leave them unless they turn out to confuse readers.

Since behaviour should not change, the main check is that the project compiles with none of the old class names left. A build-time search for those identifiers would keep them from coming back. Beyond that, any existing UI or screenshot tests for the timeline should still pass with no differences. Such tests would cover the FAB, filter sheet, empty state, card, filter icon and sort tip colours. They would also show whether the membership gate and row reveal animation are still wired through the renamed classes.